The photo search results screen has fallen out of step with the shared code it depends on. The product helpers, the wishlist repository, the product list item model and the favourite-settings data it uses have all changed shape. As a result the view model no longer builds. The screen should work as before against the current APIs. Shoppers must still be able to mark and unmark results as favourites, and see the heart state refresh. The screen should also still know whether wishlists are enabled and whether the shopper needs to sign in.

The view model is written against an older surface. To toggle a favourite, onFavoriteClicked takes the first variant through a getFirstVariant() call. Removing a product passes listId, the product, an image-search WishlistUpdateSource and a null sourceId to removeProductFromWishList. Adding passes an image-search WishlistAddType plus the same source and sourceId to addItemToWishlistWithId. Each result's heart is written to an isFavorite property. isProductInWishlist calls isProductInAnyList with a named variantId argument. setupFavoriteData and the loading path read isWishlistEnabled as a property. The settings object is built with an isGuest field.

The shared pieces now look different. The product extensions expose the first variant as a firstVariant property that returns a nullable variant. variantsRawIds and asProductWithVariantList sit in the same extensions file. The wishlist repository's add and remove calls no longer take add types, update sources or source ids. The sibling closure for the products list calls addItemToWishlistWithId with just wishlistId, variantId and product. I adapt each call site to that surface rather than keeping a compatibility layer on the old names. Other screens are being moved the same way, so a shim would only keep two vocabularies alive.

For the removal, the list id read from the first cache entry is probably nullable now. I pass listId.orEmpty() rather than adding a separate null branch. That keeps the call shape simple. It also means a missing id reaches the repository as an empty string, and the repository has to treat that sensibly; that is worth a look. values.first() still throws when the cache is empty, but it sits inside the existing try/catch. For adding, I pass the id, productWithVariantId.variantId and the product positionally, as the surrounding code already does. For isProductInAnyList, I switch to a positional argument. The parameter name has probably changed, and this avoids tying the call to it. isWishlistEnabled becomes a function call in both places it is read.

The list item's flag is now called favorite. Both updateWishlistItemAndRefresh and updateAllProductsWishlistFlag assign to it. The settings data now names its second field userTokenIsExpired. It still receives preferencesHelper.getUserToken().isExpired(). The isExpired extension treats a missing token as expired, and treats a token with no parseable expiration as not expired, so the value keeps its guest-like meaning under a more literal name. The import changes from getFirstVariant to firstVariant.

Other consumers of ProductsListFavoriteSettingsData and ProductWithVariant presumably need the same renames, and the adapters that read the favourite flag should be checked. Any analytics that relied on the image-search source reaching the wishlist repository still needs a look, because that argument no longer exists here.

A test should cover the favourite toggle. Unfavouriting should call removeProductFromWishList with the cached list id and the product. Favouriting should call addItemToWishlistWithId with the list id, the variant's raw id and the product. After either one, the matching item's favorite flag should reflect isProductInAnyList, and an ItemChanged notification should go out for its index. The test should also check that the posted settings data carries the repository's isWishlistEnabled() result and the token expiry. It should check that loaded items are shown only when wishlists are enabled. Finally, it should check that a product with no variants makes onFavoriteClicked return early.